The role picker dialog refers to its list and confirm button through unclear one-letter view ids, `c` and `b`. Other dialogs and pops are having their view ids made descriptive and consistent, and this dialog should match so the binding code reads clearly.

Inside its binding block, RolesDialog builds a list of RoleChangeEntity items from getRoles() and marks the one that matches SPHelper.userCurrentRole. It then sets up a vertical RecyclerView through `c` and hooks the confirm action to `b`. The confirm handler checks that at least one role is selected and shows a toast if none is. These ids say nothing about what the views are. The shared dialog layouts are being renamed across the project: confirm buttons become `makeSure`, as in FinancialConfirmSettleDialog and FinancialRejectPayPop, and list views get descriptive names. So here I reference `roleRcv` for the list and `makeSure` for the confirm button.

The behavior stays exactly as it is, because only the binding field names change. The layout XML for this dialog must also rename the ids to `roleRcv` and `makeSure`, or the generated binding will not compile. That XML still needs checking. The build is really the test, and a quick manual check should confirm that tapping a role selects it and that confirming with nothing selected still shows the toast.